The PPMd decoder's round-trip test mixes a short sample about end marks into the general matrix of inputs, orders and levels. End-mark behaviour should be checked by its own focused test, so the shared matrix should cover only the general text, binary and empty-input cases.

The test currently builds three inputs: a text buffer, a binary buffer where every 64th byte has the high bit set, and a short ASCII sentence called small that talks about an end mark. It runs each through the cases table of input, order and level, using order 6 and level 5 for small. The comment notes that level 9 writes restoration method 1 (cut off) and lower levels write method 0 (restart). The small entry is not really a general round-trip case. It stands in for end-mark coverage, and the other changes probably test that directly with assertions that fit it better.

So I am dropping small and its local variable from this method and keeping the text, binary and empty cases unchanged. Nothing here shrinks the coverage of the restoration methods, because text at order 16 still runs at both level 9 and level 5. The empty input stays to pin down the zero-length path. I still need to check that the end-mark test elsewhere really exercises a short input at a low level like order 6. I also need to check that StandardCharsets is still used somewhere in this file, so that its import does not go stale.